The notification panel decides its buttons, icon and background color from bare stage numbers (2, 3, 4, 5). These are the same stage values the rest of the app uses, but nothing in this file says what each number means. A reader has to cross-reference elsewhere, and one inconsistent edit could show the wrong state in the notification. The wanted outcome is that each stage check names its stage, with the panel behaving exactly as it does now.

Right now NotificationPanel compares stageValue against literals. When it equals 5, it hides iv_play_pause and iv_close_notification, puts the upper-cased all_done_note into tv_not_sets_count and clears the time. Any other value shows the buttons again. A switch then maps 2 to the ready icon and get-ready color, 4 to rest, 3 to work and 5 to all done. Any unknown value keeps the ic_ready default. The numbers only make sense next to the comments, and MainActivity, MainApplication and others are getting the same cleanup. So I'll use the shared interface in interfacies.Constants and refer to ALL_DONE_ID, GET_READY_ID, REST_NOW_ID and WORK_IT_ID. I won't add a local enum or private fields in this class. A separate set of names would drift from the values MainActivity checks, such as getTypeId() against ALL_DONE_ID.

For the switch cases these constants must be compile-time int constants. Interface fields are implicitly static final, so that works as long as they are initialized with literals. I still need to confirm each one holds the old number: 2, 3, 4 and 5. I also need to confirm no two are equal, since that would break compilation with a duplicate case label. The edits in this file are the new import and the swap of each stage literal for its constant. A test should pin down that stages 2 through 5 still give the same icon, color and button visibility, and that an out-of-range value still falls back to the get-ready look.